Every picture picker in the app gets its image engine from `r0.a_2.f()`, a call whose name says nothing about what it does or how it loads images. The wanted outcome is one clearly named, shared place that supplies the picker's image engine, so every gallery loads thumbnails and previews the same way and is easy to understand and maintain.

In `selectPictures`, `PictureGalleryActivity` opens the image gallery with `imageEngine(a_2.f())`. `ImagePicker` and `SceneBackgroundView` use the same `r0.a_2.f()` call for their image and video pickers. The name `r0.a_2` is unclear, so nobody reading these call sites can tell what engine they get. I'll add a small `config` class with a static factory that returns an `ImageEngine` backed by Glide. It covers plain loads, the long-image overload, folder covers and grid thumbnails, the last two with fixed `override` sizes and `centerCrop`. Then I'll switch every call site to it, changing the imports and the `imageEngine` argument. A factory that returns a fresh engine keeps each call site's behaviour as it is now: a new engine per picker, and no shared state to worry about.

This activity's `init` override also has to become `init2`. That probably tracks a rename in `BaseActivity`, which still needs a look so that `@Override` compiles and the EventBus registration still runs. I should also search the project for any remaining `r0.a_2` references before relying on the new factory. A test should check that `createEngine()` returns a non-null `ImageEngine`, and that a picker opened from this activity still shows grid thumbnails and full previews.